The phone-code check screens for binding and unbinding a card store their formatted message in a local variable misspelled as "contetnString". The name should read correctly so the code is easier to read and search, with no change in behaviour.

In CheckPhoneCodeActivity, when mBindCreditCardEntity is non-null, the screen formats the check_phone_code_content_text string with the masked reserved phone from StringUtil.transToSecret. It holds the result in a local called contetnString and sets it on mContentTextView. The name is just a typo for "contentString". UnBindCheckPhoneCodeActivity repeats the same pattern with uncheck_phone_code_content_text and has the same misspelling. I'll fix both so the pair stays consistent and a search for one finds the other.

The variable is local and used only on the next line, so renaming it touches nothing outside each block. The format call, the resource ids, the null checks and the masking all stay exactly as they are, so the text on screen is unchanged. No test needs to change. A build that compiles cleanly is enough to confirm nothing else referred to the old name.